Inserting a cluster item whose count is zero into the quad tree, when the receiving node has no accumulated count yet, crashes with a division by zero while the running average is updated. Zero-count items should be accepted and simply leave the node's average unchanged.

In insertItem the node keeps a truncating integer weighted average: it multiplies the old averageValue by totalCount, adds the item's value times its count, and divides by totalCount plus the item's count. If the node is still empty and the item's count is zero, that divisor is zero and the insert throws. This probably happens whenever the first item reaching a node has count 0, including every node along its path in a fresh tree. I guard the division and skip it when the sum is zero. When totalCount is nonzero and the item count is zero, the formula already gives back the old average, so the guard only changes the failing case. Adding count zero to totalCount does nothing, so that update can stay as it is.

Checking only point.getCount() would also work while counts are non-negative. But testing the actual divisor stays correct even if counts can be negative and cancel out. Tests should insert a zero-count item into an empty tree and expect no exception and the initial average. They should also insert a zero-count item after real items and check that the average and totalCount stay the same, so that the existing truncation example (10 and 13 giving 11) still holds.